The padded text labels across the app, such as the phone number placeholder ("+91 xxxxxx"), wallet balance, payout rate and market status, build their padding on `Modifier.Companion_2`, an unclear alias, instead of the standard `Modifier.Companion`. They should all start from the standard modifier companion so the code stays consistent and readable.

In `PhonePlaceholderText`, the composable falls back to "+91 xxxxxx" when the string is empty. It then calls `TextKt.Text__4IGK_g`, wrapping `Modifier.Companion_2` in `PaddingKt.padding_VpY3zN4` with 10 dp horizontal and 3 dp vertical padding, and draws white medium-weight text at 11.5 sp. It is unclear what `Companion_2` refers to. The ordinary entry point for a modifier chain is `Modifier.Companion`. Keeping a second, odd name makes the code harder to follow and could drift from what the rest of the project expects.

I only swap the receiver to `Modifier.Companion`. The padding values, colour, size, weight and the composer flags 200112, 0 and 131024 stay exactly the same, so the rendered result should not change. The same swap is needed in every text lambda that builds padding this way, including `WalletBalanceLambda`, `DepositHistoryLabel`, `PayoutRateText`, `ChangePasswordTitle` and `MarketCardLabel`. A test should confirm that the placeholder still shows "+91 xxxxxx" with the same padding when given an empty string. I should also search for any remaining uses of `Companion_2`.